The static flag that BannerLoader and BannerNative use to tell whether the other banner is on screen is called `isdestory`. It is true while a banner is showing and false after it is destroyed, so the name says the opposite of what it means. Code that checks it reads backwards and invites mistakes. The flag needs a name that matches its meaning, with no change in behaviour.

Right now BannerLoader sets `isdestory` to true in `onAdShow` and to false at the start of `destory(ViewGroup)`. BannerNative sets its own `isdestory` to true in `onAdSuccess` and to false in `destroy()`. Each class checks the other's flag before loading, so only one banner kind is on screen: `load` destroys a live native banner, and `setBannerShow` destroys a live loader banner. The logic is correct, but a condition like `BannerNative.isdestory && bannerNative != null` reads as "if destroyed, destroy it". That is the reverse of what it does.

I'll rename the field to `isShowing` in both classes. I'll also update the cross-references in `load` and `setBannerShow` and the class comment that mentions the flag. Inverting the value to match the old name would mean flipping every assignment and condition, which is riskier and gains nothing. The `destory` method name has the same misspelling, but I'll leave it because other callers probably use it. Since the fields are public static, I still need to search the whole project for other references to `isdestory`. A test should check that after a show the flag is true, that after destroy it is false, and that loading one banner kind destroys a live one of the other kind.